The injected dependency fields in the Experiments and DozeSettings settings screens use long, inconsistent names. Names such as naptimePrefs.naptimePrefs read awkwardly, and the mixed casing of the profile fields is confusing. I want these fields given shorter, uniform names so the preference screens are easier to read and maintain. Nothing the user sees or any stored value should change.

Experiments gets its dependencies through field injection. These include profile1Prefs, profile2Prefs and profile3Prefs, prettyNames (a DozePrefs) and eventBus (a LocalBroadcaster). The save/load summary calls prettyNames.prefs.find to look up a title and skips any key with no pretty name. After a load, eventBus.sendMatchingBroadcast("tapped_tile") fires once every value is in mmkv. DozeSettings injects naptimePrefs, so every write reads naptimePrefs.naptimePrefs.putX, which is clumsy. My plan is to rename the fields: profile1prefs, profile2prefs, profile3prefs, pretty, bus, and prefs in DozeSettings. Injection matches on type, not on field name, so the rename should not affect how the fields are filled. The fields stay non-private lateinit vars with @Inject. I am leaving Experiments' own naptimePrefs field alone, because only the DozeSettings copy has the doubled-name problem.

The main risk is a reference I miss. Other parts of Experiments probably use the profile fields, for example around the "profile_1" branch of the save path. I need to update each of those, and I should search for any other class or test that touches these fields by name. Because this is a rename only, a test should confirm that behavior is unchanged. A load should write its values and then send "tapped_tile". The summary should still leave out keys with no pretty name. DozeSettings should still store the five supported types and log a warning for any other type.